The edit-search data binding class calls helpers with opaque short names, such as `j`, `r`, `d7.a_2.F0` and `da.f_2.F(...).f()`, so its behaviour is hard to read or check. It should use clearly named, standard library calls while behaving exactly as it does today.

When confirm is clicked, the listener reads `memberList` from the fragment. If the list is empty, it publishes a single placeholder `MemberItem` into `viewModel.memberList`; otherwise it publishes the fragment's list. It then leaves the screen through `da.f_2.F(fragment).f()`. The fragment setter ORs bit 1 into `mDirtyFlags`, calls `r()` and then `requestRebind()`. From the surrounding context, `j` is probably LiveData's `setValue`, `F0` probably builds a one-element list, `F(...).f()` probably finds the nav controller and pops the back stack, and `r()` is probably `notifyChange`. Their names are unclear, so I want the standard APIs named directly: `setValue`, `CollectionsKt.listOf`, `NavHostFragment.findNavController(fragment).popBackStack()` and `notifyChange()`.

I keep `setValue` rather than `postValue`. This runs on the main thread inside a click handler, and observers should see the value synchronously, as they do now. A one-element `listOf` is read-only, so I still need to check that nothing downstream mutates the placeholder list. I apply the same renames in the sibling bindings for consistency. A test should check three things: an empty selection yields exactly one placeholder, a non-empty selection passes the same list through, and one click pops the back stack once. The setter should still mark the binding dirty, notify, and rebind.